Network calls across the app's fragments pass bare integers such as 561 to NetworkManager.get to pick an endpoint. Nobody can tell which API a call hits without looking the number up elsewhere, and a mistyped number fails quietly. I want every request in this fragment, and in the other fragments, to name its endpoint readably.

CashDetailFragment fetches apply details twice, once in the refresh/first-load path and once in the second loading path. Both call NetworkManager.getInstance().get(561, ApplyDetailResp.class, ...). The value 561 means nothing when read, and the same literal is copied into both calls. Other fragments do the same: 540, 469, 599, 576, 582, 586 and 573 each appear inline, sometimes twice per file. I could add a private static final int inside each fragment, but that still leaves the number-to-endpoint mapping scattered across files. So I'll use the named constants in the shared ApiUrls class under common.network.request, here API_1_FX_FEE_APPLYDETAIL, and import it next to NetworkManager.

The constant must resolve to the same id 561 so the request still hits the same endpoint. Probably I should confirm that in ApiUrls and check that get still accepts that type. The callbacks, params and response classes stay as they are. A test should pin down that both load paths request the apply-detail endpoint and still parse ApplyDetailResp.